The send-money presenter factory still builds its presenter against the old services.EventBusRegistry type. The presenters it feeds now take the event registry from the remote package. The factory needs to hand over that same type so that dependency wiring keeps compiling and matches the presenter's constructor.

Today SendMoneyPresenterFactory imports services.EventBusRegistry. It declares that type for the eventBus parameter of its static creation method, and in get() it casts eventBusProvider.get() to it before passing the result on in constructor order. SendMoneyPresenter's constructor is moving to remote.EventRegistry, and the add-contact and contact-list presenters and their factories are moving the same way. So this factory's signature and cast would no longer match, and the build would break. I could add an adapter, but the factory only has to mirror the constructor exactly. The right fix is to swap the import, the parameter type and the cast, and leave the argument order and the other providers alone.

If a provider is still bound to the old type, the cast fails at runtime with ClassCastException, so the Dagger module that binds the registry probably needs a look. Any other users of EventBusRegistry also need to move. A test should check that get() builds a SendMoneyPresenter when eventBusProvider supplies an EventRegistry.